In the main activity, the methods that show the setup screen and the welcome screen both take a Boolean parameter called `z1`. The name says nothing about what the flag means, so anyone reading or calling these methods has to trace the value into the setup and welcome fragments to learn what it controls. The parameter should get a name that says it marks the first start. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `showSetup(z1: Boolean)` hides the loading spinner and top bar and locks the drawer closed. It then builds a fresh `SetupFragment` through `SetupFragment.newInstance(this, z1)` and swaps it into `main_container` with a fade. `showWelcome(z1: Boolean)` does the same kind of thing with `WelcomeFragment.newInstance(z1, this)`. In both, the Boolean is only passed through to the fragment factory, and the name `z1` hides its meaning. From how these screens are used, it probably marks whether this is the app's first start, so I'll call it `firstStart` in both methods.

I'm keeping the change to the parameter names and the places they're used inside these two methods. I'm not touching the Boolean's type or value, the order of the factory arguments (the two factories take them in opposite orders), the transaction setup, the `setSignInState` calls, or the preference write after commit. I could also rename the matching parameters inside `SetupFragment` and `WelcomeFragment`, or add named arguments at the call sites, but that reaches into other files. A local rename carries no risk and is enough to make the intent readable here. Callers pass the value by position, so they keep compiling as they are. I'll still check whether any caller uses named arguments with `z1`, because in Kotlin that would break.

Since nothing changes at runtime, no new test is really needed. A build, plus a check that the setup and welcome screens still get the same flag on first start and on later starts, is enough to confirm nothing was swapped.